The audio guide's player in the browser screen leaks resources. When a clip plays to the end, the play/pause button stays on "pause" and the wake lock stays held. Following a link to another point leaves the old clip playing, still holding the wake lock. Closing the screen never frees the player. Playback state, the wake lock and native players should be cleaned up on completion, on navigation and on destroy.

Today `initPlayer` unconditionally assigns a new `MediaPlayer` over whatever was there. So a link to another point strands the previous player: it is still playing, never released, and `playing` and the wake lock are left as they were. The completion listener only calls `seekTo(0)`. The player therefore stops, but the UI and wake lock still think it is playing. When `prepare` throws, the field is nulled without releasing the player. And nothing releases the player when the activity goes away.

I'll route the paths through `managePause`, since it already handles the icon, the `playing` flag and the wake lock, rather than duplicating that logic. In `initPlayer`, if `playing`, I pause first and then release any existing player. On completion I call `managePause` after rewinding. I release on the `prepare` failure too. I add an `onDestroy` that releases and nulls the player. I rely on `onPause` to have paused playback already, which I should confirm.

Tests should pin down several things. After natural completion the wake lock must not be held and the icon must be back to play. After destroy the player must reach END. A link to another point must end the first player and free the wake lock, even when the new point's audio fails to prepare.